On the release page, when a paid top placement's first WeChat payment is cancelled and the user pays again, the successful result is handled more than once: the post is released repeatedly and "发布成功" appears several times. Each payment result should be handled exactly once, and a destroyed page should no longer react to payment results.

Today, each time a WeChat payment starts, ReleaseFragment subscribes to the "weixinPay" RxBus event with itself as the subscriber. Nothing removes that callback after the result comes in. So after a cancel and a retry, two callbacks are probably alive, and a single "success" runs the release path twice. The subscription also outlives the fragment, since nothing drops it when the page goes away.

The simplest fix would be to unregister ReleaseFragment.this before subscribing. But the fragment probably holds other RxBus subscriptions under `this`, such as the city selection event, and unregistering it would silently drop those. Instead I give the pay callback its own private subscriber object, weixinPaySubscriber. Before each new subscription I unregister it, so only one pay callback exists per page and it is replaced on every attempt. I also unregister it in onDestroy after super.onDestroy(). Calling unregister on a subscriber with no subscription is presumably harmless, which covers the first payment.

A test should cancel the first WeChat payment, check the failure toast and that the page stays open, then pay successfully. It should assert that the page finishes with "发布成功" and that exactly one new toast was shown.